The attribute-merging code in the default document auto-merge plugin is harder to read than it should be. Three places spell out the same fallback for an attribute's local name. The check that keeps namespace declarations out of the attribute merge tests two conditions and needs its own constant for the xmlns namespace URI. The public constructor has no documentation. I want this tidied so the rules are stated once, clearly, and the public member is documented. Merge results must not change.

Three places work out an attribute's key: the three-way merge loop, the method that collects attribute names, and the equality check. Each repeats the same expression, which uses `getLocalName()` unless it is null and otherwise uses `getName()`. The null case covers DOMs that are not namespace-aware, so it has to stay. Repeating it three times invites drift. I'll move it into one private static `localName(Attr)` helper and call that from all three places.

The filter for namespace declarations currently requires two things to keep an attribute: its namespace URI is not `XMLNS_URI`, and its name does not start with "xmlns". In a namespace-aware DOM, an attribute in the xmlns namespace is always named `xmlns` or `xmlns:p`, so the name test already excludes it. In a DOM that is not namespace-aware, the URI is null, so only the name test does anything. The URI comparison adds nothing, so I'll keep only the name test. A short comment will say that namespace declarations are not merged as attributes. With that, `XMLNS_URI` has no users and can go. One side effect stays exactly as before: a plain attribute whose name merely starts with "xmlns" is still skipped.

The public constructor gets a one-line Javadoc, like the tracker classes I'm documenting alongside this. A test should pin the behaviour down. Namespace declarations on merged elements must not appear as attribute conflicts or merged attributes. Attributes from a DOM that is not namespace-aware must still be keyed and compared by their full name. Prefixed attributes in a real namespace must still merge by namespace and local name.